In the favorite-goods query code, the parsed expiry date sits in a variable with a misspelled name, "exspire". Other services have similar throwaway names, such as a bare "f" for today's date string. The names should be clear, with no change to what the code does, so the overdue logic is easy to read and maintain.

In MyFavoriteGoodsService, the expire_date text is parsed with the pattern yyyy.MM.dd into a local named "exspire". That value goes to ActivityConstUtils.checkOverdue along with the current time, and the result sets overdueFlag to "-1" when the item is expired, otherwise "0". The misspelling does no harm at run time, but it looks like a typo and makes searches for "expire" miss the variable. I'll rename it to "expire". The local is used only in the parse and the checkOverdue call, so nothing else in this method needs to change.

The same cleanup fits LocalNoticeService. There, "f" holds today's date formatted as yyyy-MM-dd and is bound as a query parameter, so I'll call it "today". These are pure renames: the SQL, the date patterns and the flag values all stay as they are. Existing tests should still pass. If anything needs pinning, it's that a past expiry date still gives "-1" and a future one gives "0".